The download, play, pause, stop, reset-play-point and delete-download entries in the audio list's long-press menu are built by separate copies of the same logic in several audio screens, and the copies have drifted. Some check whether an item is known to the cache before reading its state and some do not, and they offer "reset play point" under different conditions. The same track should get the same menu options on every screen, from one place that is maintained once.

Right now this activity builds the cache-related context menu inline. It offers download-and-play and download (groups 11 and 12) for cacheable, non-live, uncached items. It asks `cacheService` for the item's state to offer cancel (13), and it picks play or play-download (14/15), pause (16), stop (17), reset play point (18) and delete download (19). It reads the cache state whenever `cacheService` is non-null, without first calling `containsItem`, unlike some sibling screens. Whether `getCacheItem` can return null for an unknown URI still needs a look. Here `current` is also computed without an `audioService != null` guard, so the pause, stop and reset checks can call into a null service. The sibling activities do the same job with small differences, most visibly in the reset-play-point condition.

I want one shared routine that each screen calls with the menu, the item id, the audio item, the precomputed `cached` and `current` flags, and the two services. Each call site keeps computing `cached` and `current` itself, because their playlist checks differ. The routine must own the null guards on both services, check `containsItem` before reading state, and settle on a single reset-play-point rule.

The group ids have to stay 11 through 19, since the existing context-item handlers dispatch on them. One screen uses named constants, so I need to confirm those map to the same numbers. Tests should cover both services being null, an item the cache does not know, a queued or downloading item, a live stream, and the current item while playing versus paused.